The streak screen's navigation route needs to carry where the screen was opened from, such as My Plan, so analytics can name it. Today `StreakSource` cannot be part of a typed, serialized navigation route. It needs to be serializable so the route can hold it.

`StreakSource` is a sealed class with a `route` string, and `StreakSourceMyPlan` is a data object passing "my_plan". Neither is annotated for kotlinx.serialization. A type-safe route like `Streak` that takes a `StreakSource` argument probably won't compile, or won't encode, because the serialization plugin needs a serializer for every property. The fix is to mark the sealed base and each subclass `@Serializable` so polymorphic encoding works. I could pass the raw `route` string in the route and map it back instead, but that adds a lookup and loses the closed set of sources.

Every later subclass will also need the annotation, or encoding it will fail at runtime. The `route` value lives in the constructor call and not in a subclass property. I should still check how it encodes, and probably confirm that it survives a round trip. The `Streak` route itself and any custom NavType for the argument still need a look. A test should round-trip `StreakSourceMyPlan` through the route and check that it comes back with `route` "my_plan".